The menu tests read the game canvas's private static state by field name, and many of those names say nothing true about what the field holds. The clock is read from "friendCount", the open exit dialog from "canMove", the selected menu row from "playerY", the menu depth from "delayTicks", the text scroll position from "itemCount". The canvas fields are being renamed to describe what they do. The menu tests must follow so they still find every field and check exactly the same behaviour. Readers should be able to see from the test what each assertion is about.

MenuTest works through the Phone harness. It reads the canvas's statics with Phone.field and intField, and it waits on them with await and awaitMenu, naming each field by a string. Because the names are plain strings, the compiler does not notice when a field on the canvas is renamed. The test only breaks at runtime: either the lookup fails, or a waitFor condition never holds and times out after its 3000 or 5000 ms. So when the canvas gets names that describe each field, every string here must change too.

I work out each new name from what the test already does with the field. "countdown" is expected to be 5 on the main menu, so it is the menu item count. "canMove" turns true when the exit question appears and false when it is dismissed, and "statusText" holds "Exit the game?". On the canvas those become confirmOpen and confirmPrompt, and "blankScreen" becomes messageScreen. In awaitMenu, "delayTicks" is used as an index into menuStack, so it is the menu depth, and "playerY" is compared with the row, so it is the menu selection. On the help screen, "lineCount" is the current scroll line and "layoutWidth" minus one is the last line it stops at. "itemCount" is a fixed-point scroll position, as the & 1023 check and the << 10 from "workScratch" line tops show. "cursorMode" is zero while the scroll sits between two lines with down held, so it is a scroll duration. "tempString" ends with "Version 1.0", so it is the laid-out about text. "friendCount" is the clock, and I name it timeLeft, the same as SavedGameTest and RoundTest use, so all three tests agree.

I could add getters on the canvas or a test-only accessor layer and drop the string names. But the harness is built around reflection, and the other tests use the same style. Adding API to the canvas just for tests would widen a class that is meant to stay closed. Keeping the reflective strings and renaming them changes the least.

Edge cases: names that are not renamed must stay exactly as they are, namely "strings", "keyStates", "menuStack" and "inGame". Indices and constants must not move either: strings[13] is "New game", keyStates[18] is the held down key, and the 1023 mask and << 10 shift give fixed-point line tops. The help screen loop still presses DOWN one time more than the last index, to prove that scrolling stops at the last line. The same name appears many times, for example timeLeft in the pause test and in awaitClockBelow, and confirmOpen in both the exit-menu test and the confirm-dialog test. One missed spot would leave a test that only times out, which is hard to trace, so I change every occurrence.

Beyond this file, the canvas fields must actually carry these exact names. I still need to check the canvas declarations for every name I use here, especially menuItemCount, scrollLine, scrollStopCount, scrollPosition, scrollDuration, lineTops, layoutText, menuDepth and menuSelection. SavedGameTest and RoundTest move to the new names at the same time.

What the tests should pin down is unchanged behaviour. The main menu has 5 rows with the strip on the first one. The right soft key opens the exit prompt with its text. Help scrolls one line per press, shows and hides the arrows at the right ends, and snaps back to a line top. The clock freezes while paused. Every assertion keeps its expected value, and only the field it reads gets an honest name.